Container arrangements across the UI are spelled inconsistently. Some screens use layout names from Arrangers that overlap, such as STACK_DOWN, STACK, GRID, WRAP, SPREAD and GROUP. Others pass sizing or fill values where an arrangement is expected. The escort screen mixes these styles. Vertical stacks and flowing rows should each be named one consistent way so screens lay out predictably and the code reads clearly.

In the escort screen, infoPanel is arranged with Arrangers.STACK_DOWN, the button bar with Arrangers.GRID, and timeRow gets Sizing.MATCH_PARENT passed to setArrangement. That last one is a sizing value standing in for an arrangement, and it is the only reason ui.layout.Sizing is imported here. The same pattern shows up in other panels. GuildCreatePanel, GuildSettingsPanel, SpiritSkillItem and ObnoFenSignupPanel use STACK, STACK_DOWN, GRID, GROUP, WRAP and SPREAD, and feed Sizing constants into layout setters. That reads like several names for the same few behaviours.

I'm moving everything onto one small vocabulary. Vertical stacking becomes COLUMN, wrapping or grid flow becomes FLOW, and horizontal spreading becomes ROW, matching what the other panels are switching to. So infoPanel goes to COLUMN, buttonBar to FLOW, and timeRow to COLUMN. With timeRow changed, the Sizing import becomes unused and comes out. I'm not adding a separate sizing-to-arrangement mapping, because it would keep the confusion alive.

I still need to check whether timeRow, a 30-high row holding a 20 by 17 component, really lays out as intended under COLUMN. A visual check should confirm the info panel, time row and button bar positions are unchanged.